The add-people fragment, which shows the user's profile picture and asks for contacts permission when the last contact sync is more than thirty days old, is written against opaque single-letter names: a base class called b.j.a.d_2, image-loading types from d.d.a, and methods such as d(), j() and a(...). Nobody can tell which framework callback or library call each one is, so the class is hard to read and hard to keep building. It should use the ordinary AndroidX fragment and Picasso APIs by their real names, and behave exactly as it does today.

Today the fragment extends b.j.a.d_2. It gets its host with d() and a context with j(). It receives permission results through an override named a(int, String[], int[]). For the profile image it builds a request with u.a(d()).a(url), typed as y. It calls overloaded a(...) methods on that request to set a placeholder, attach a d0 transformation, and target the ImageView. The d0 implementation also uses a(...) for both the bitmap transform and the cache key. What each of these names means is unclear from the code itself. That is the whole problem: the logic is fine, but every call has to be guessed at.

The cleanest fix is to switch to the public names the rest of the app is moving to. The base class becomes androidx Fragment. The host and context come from getActivity() and getContext(), and the permission callback is onRequestPermissionsResult. Image loading goes through Picasso.with(...).load(...), placeholder, transform with a Transformation (transform and key), and into. I am matching the other fragments that load a circular profile picture, which use exactly this Picasso chain. I could have kept the old names and only added comments, but that would leave the build tied to names no one can check. The PermissionHost anonymous class also exposes getPermissionFragment(), so its return type has to change to Fragment as well. The comment on contactsSyncCallback refers to the permission result arriving in a(...), and it should name the real callback.

For the crop, the image-loading code elsewhere calls AppStartup.getCircleBitmap. I will call that too, rather than circleCrop, so every caller shares one helper. Whether circleCrop still has other callers, or should be removed, needs a look.

Some behaviour has to stay exactly as it is. The transformation key must remain "circle()", or the cached cropped images stop matching. The placeholder stays R.drawable.avatar_default, and the image URL stays the same. The thirty-day check still uses a long literal, and a missing timestamp still counts as old, so the first show always asks. The permission result still goes to ContactsPermissionHelper.onRequestPermissionsResult even while contactsSyncCallback is null. Renaming the override matters here: it only works if it really overrides the framework callback, which the @Override annotation will now check. The PermissionHost interface and any subclasses of this fragment probably need the same type change. Those still need checking.

For tests, I want to pin down three things. A permission result delivered through onRequestPermissionsResult reaches the helper, both before and after a request has been made. loadProfileImage requests the expected URL with the default avatar placeholder and a transformation whose key is "circle()". The permission prompt appears when the stored timestamp is older than thirty days or missing, and not otherwise.